The application-context accessor on App is being renamed. Callers that still use App.getContext() need to move to App.getAppContext(). In this activity that applies to reading and saving the stored keyboard height for the emoji panel. Until it is switched, this code is tied to the old accessor and behaves differently from the rest of the app. Panel sizing should not change.

This comment activity sizes mEmojiPanel from a keyboard height kept in SpUtils under PerManager.Key.KEYBOARD_HEIGHT. If nothing is saved yet, it falls back to DensityUtils.dp2px(this, 200). When the layout grows by a positive amount that is not the navigation bar height, it saves that amount with SpUtils.put. Both calls pass App.getContext() as the context. The other activities sharing this key, such as the publish activity, are moving to App.getAppContext(). So this file has to change too, or it stays on the old accessor and may no longer compile.

The fix is a one-to-one swap of the accessor in those two calls. The key, the 200dp fallback, the navigation bar check, the logging and the height assignment all stay as they are. I keep the activity's own context for dp2px because that call does not need the application context. Other files still calling App.getContext() need a search. Some nearby Kotlin code uses App.getInstance() instead, so I will check that both return the same application object. A test should show that a height saved here is read back in the publish activity, and that 200dp is used when nothing is stored.